SafeReturnUseCase no longer compiles because the SafeReturnRepository calls for the restricted-phone check and for fetching the safe-return data now give back nullable results. Callers still expect non-null RestrictedPhone and SafeReturn values, so the use case must keep that non-null contract.

Right now checkSafeReturnRestrictedPhone and getSafeReturn pass the repository result straight through as RestrictedPhone and SafeReturn. The repository probably declares those results as nullable now, so the types no longer line up. deactivateSafeReturn and postSafeReturn return nothing, so they need no change.

I could make the use case return nullable types, but that would spread into callers such as the Async<SafeReturn> held in the after-dispatch state and into every place that reads it. I would rather keep the signatures as they are and assert non-null at this boundary with !!. A null from the data source then throws a NullPointerException, which fits the existing note that failures surface only as exceptions. Where the caller runs the call as an async request, that probably shows up as a failed state instead of a silent null. A requireNotNull with a message would give a clearer error, but it adds noise for what should be an unreachable case. A test should check that a non-null repository value comes back unchanged and that a null one throws.